Several shared flags on UserSession have names that say nothing about what they hold. For example, pendingCount actually carries the result of a task-accept request back to the task lists. Other flags are similar. Rename them to say what they mean, with no change in behaviour, so readers stop misreading them.

In this file, TaskWallActivity clears UserSession.pendingCount in onCreate. In onResume it calls adapter.updateAfterAccept() only when a position is remembered and either that value is positive or UserSession.task is set. The name suggests a count of pending items. In fact TaskDetailRequestCallback stores an outcome code in it: 1 means accepted or already accepted, and 2, 3 or 5 mean the task is gone, expired, or the user's own. TaskWallAdapter reads it the same way, keeping the entry when the value is 1 and dropping it for any other positive value. Calling it taskAcceptResult says what it really is.

I'm renaming it everywhere in one pass: this activity, SearchTaskActivity, MapListFragment, TaskAdapter, TaskWallAdapter and the request callback. Other misnamed UserSession fields get the same treatment: loggedIn becomes hasPayPassword, token becomes boundMobile, and isLocationReady, initialized and isFirstLaunch become ordersChanged, cartChanged and orderDetailChanged. Their users need updating too, including the test that asserts on token. The values, conditions and reset points stay the same. The existing tests should pass unchanged apart from the renamed field, and that pins down that behaviour is preserved.